The IM module calls the preferences helper from com.tumblr.remember through the unclear name a_2 and its one-letter methods a and b. Readers cannot tell what initialisation or storage is going on. Callers should use the library's readable entry points, with behaviour unchanged.

ChatFragment.onActivityCreated calls a_2.a(getActivity(), packageName). ChatActivity.initTheme does the same with the application context. RecentPicManager calls a_2.a(key, id) and a_2.b(key, null) to store and read the last picture id. These are two cryptic names, one overloaded, doing three jobs: initialising, putting a string and getting a string. That hides intent and makes the "offer each image once" check in RecentPicManager hard to follow. I switch every call site to the library's named API: Remember.init for setup, Remember.putString and Remember.getString for the key. I do a pure rename and leave the arguments exactly as they are, including the null default in the read.

Other callers of a_2 probably exist elsewhere in the project, and a search has to catch them all. I also need to confirm that the Remember class in the dependency has these signatures. Otherwise the build breaks.

Behaviour should not change. A useful test stores an id with setLastPic, then checks that a fresh PicInfo with that same id, still under 30 s old, is no longer offered.